The news item in the total-search results has no typed access to its tag row or tag text. Item code cannot show, hide or fill the news tag without raw view lookups. The binding for that item should expose the tag container and the tag label, as the announcement item's binding will for its tag.

Right now SearchTotalNewItemBinding is an empty abstract ViewDataBinding. Its protected constructor only forwards the binding component, root and local field count to the superclass, and it holds no view references. So whatever binds news results cannot reach the tag layout or its TextView in a typed way. The layout probably carries ids for these views, and the binding has to reflect them. I'm adding a public final LinearLayout newsTagLayout and a TextView newsTagTv, marked @NonNull and assigned in the constructor. That follows the pattern used for the announcement, ETF, stock and topic item bindings, rather than falling back to findViewById in adapters.

Whatever concrete implementation calls this constructor must now pass both views in order. That call site and the layout ids still need a look, because a mismatch would break construction. A test should inflate the news item and assert that both fields are non-null and point to the intended views.